In WorkFragment, the array holding the Chinese weekday labels used by both date/time interpreters has an unclear name, flagRang, that says nothing about its contents. Also, newInstance keeps a throwaway local variable before returning it. Readers have to work out what the array is for. The code should read plainly, with no change in what it does.

The setup code declares a seven-entry String array of weekday characters, "日" through "六", indexed by dayOfWeek - 1 to line up with Calendar.SUNDAY (1) through SATURDAY (7). Two anonymous DateTimeInterpreter implementations read from it in interpretDayOfWeek. Each guards dayOfWeek to 1..7 and returns null otherwise. The name flagRang is unclear and hides what the array is. I'll rename it weekDayNames and update both lookups. The existing comment about indexing then matches the name. Both interpreters still capture the same local, and Java requires it to be effectively final. A rename doesn't affect that. I'm keeping the array as a local and not promoting it to a constant, because the goal here is readability, not restructuring.

While I'm in the file, newInstance assigns a new WorkFragment to a local and immediately returns it. I'll return the new instance directly. No arguments bundle is set there, so nothing else depends on the local. Behaviour stays identical. A quick check that interpretDayOfWeek returns "一" for 2, "日" for 1, "六" for 7, and null for 0 and 8 in both interpreters would confirm nothing shifted. The variable is local, so no other references should need updating.